The race-betting presenters implement an API callback whose onSuccess hands them an untyped result. Each one casts it to the response it expects, and a wrong cast fails only at runtime. The callback type is being made generic, so each callback names its response type and receives it typed. Meanwhile the AGF race and leg response bodies expose their entries as agfLegs instead of races or legs. This presenter needs to follow both changes so it compiles again and keeps its empty-state, selection and display behaviour unchanged.

Today this AGF presenter has three inner callbacks: SelvoVexAgfApiCallback, HippodromesApiCallback and AgfCallBack. Each implements the raw ApiCallback and overrides onSuccess(result: Any?). Each then casts the result to AgfRacesResponse, HippodromeResponse or AgfRacesLegResponse. getRaceData and the AGF races callback read response.body.races for the empty check and the first selection. AgfCallBack already reads body.agfLegs. Now that ApiCallback takes a type parameter, these overrides no longer match. The rename of the races list means the body.races reads will probably stop compiling too.

I will parameterise each callback with the response it already casts to and type onSuccess with it. That lets the casts go. I keep the local val response = result to leave the method bodies alone, and I switch the races reads to agfLegs. A looser ApiCallback<Any> would keep the casts, but it throws away the reason for the generic. Other presenters in the area still keep redundant "as" casts after typing their parameters. That is harmless, but I won't add casts here. One point needs care: the old signature accepted a nullable result, and the new one does not. I should check that whatever invokes onSuccess can no longer pass null, or the empty-state path could change. The generic also needs a check that the use case's execute calls are typed so each callback lines up with its response. One presenter also renames onApiError to onError, so it is worth a look that this file's error override, which I don't touch, matches the current interface name.

Tests should pin down three things. An empty agfLegs list sets the empty state to true. A non-empty list sets it to false, saves the selection with the first entry's value and shows the races. getRaceData(index) returns the matching entry of agfLegs.